The watch's main screen has an "Open on phone" button, but it does not open anything on the phone. The button and the screen's own sync with the phone share one entry point, so pressing it only re-asks the phone for its location and weather. The wanted outcome: pressing "Open on phone" asks the connected phone to launch this app. The screen's automatic sync when it starts keeps working as it does now, and a test checks that the launch request reaches the phone.

Today SyncService.refresh does the phone sync. It reads the data-sync setting, marks a request as running in syncState, and asks the phone over WearSyncHelper's paths. MainActivity's LaunchedEffect calls it, the lifecycle start effect class i_2 calls it, and PhoneDataSyncTest calls it. The "Open on phone" button reaches the same method, so it only syncs. Instead of rewiring the button's callback through the compose layer, I'm keeping the name refresh for the button. Its body becomes launching app/coroutine/CoroutineLambda with kind 3 and the WearConnectionManager instance in viewModelScope; that lambda probably sends the start-activity message. The old sync body moves to a new requestSync. Then MainActivity, i_2 and PhoneDataSyncTest move to requestSync, and the class KDoc says which method does what. I still need to check that no other caller of refresh expects a sync.

In MainScreenTest I attach a fake RemoteNode "phone-main" through Wearable.attachNode. It records each message as its path plus its data. The test opens main, clicks R.string.action_openonphone, and waits until something is sent. It then asserts exactly one message: "/start-activity market://launch?id=" plus the package name. I cut everything after "#" before comparing, because the payload may carry a suffix that I shouldn't pin down. The node is detached in a finally block so it doesn't leak into other tests. Asserting a single message does not surely catch a click that fires twice, because the wait ends as soon as the first message is sent.